Ad provider names such as "admob", "facebook" and "mobilecore" are typed as bare strings in each interstitial class and again wherever providers are checked. A typo in one place silently breaks the match. Each name should be defined once and used everywhere.

Today TMEInterstitialAdmob passes the literal "admob" to the TMEInterstitial constructor. The other providers pass their own literals, and MainActivity checks "facebook" by literal in isProviderReady and handleOneReady. Nothing ties the name a provider registers under to the name callers look it up by. A mismatch would not fail to compile. It would just fail to match.

I am moving the names into shared constants in AdvertisingConsts, such as ADS_ADMOB_NAME, and using them in the constructor and at the call sites. The constant values must stay exactly the old strings so lookups keep matching. handleOneReady compares with == rather than equals. That comparison probably still deserves a separate look. The same cleanup covers other stray literals, such as fragment tags, preference keys and package names, which move to Constants. A test should pin down that each interstitial reports the expected provider name and that the Facebook readiness path still triggers.